The shopping cart screen's toolbar code has to be brought in line with the toolbar's current button API. Reloading the cart must still replace the "edit" entry, not stack it, and an empty cart must show no edit entry. Otherwise the cart's edit toggle breaks or duplicates.

Today `onSuccess` in the shop list observer clears the toolbar with `clearMenu()` before doing anything else. For an empty result it swaps in the empty-cart fragment and sets all-checked to true. Otherwise it adds a text entry labelled `R.string.toolbar_edit` that calls `onEditToggleClicked`. Those menu-style calls probably no longer match how the toolbar exposes its entries. I want to use `clearButtons()` and `addPlainTextButton(...)` directly rather than put a wrapper in this observer. The order stays the same: clear first, then add only when the list is non-empty. That ordering is what keeps repeated loads from piling up edit buttons.

The edge cases are a second successful load and a cart that goes from full to empty. In both, the clear call must remove the earlier button. A test should load a non-empty list twice and expect exactly one edit button, load an empty list and expect none, and check that tapping the button reaches `onEditToggleClicked`. Other screens that still call the old toolbar methods probably need a look too.